The AccountTest cases are unreliable when other test classes have run first in the same process. Screens that earlier tests left open still hold broadcast receivers, so a test can miss its WeChat or pay answer or fail to start a login. Each test should see fresh receivers, as if in a new process.

AccountTest starts a TestServer once per class and then runs its own @Before setup. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, so under Robolectric it outlives a single test and probably outlives a test class too. Activities that earlier classes built and never destroyed keep their receivers registered with that one instance. A broadcast sent during an AccountTest case, such as a WeChat result or a pay answer, can then reach those stale screens as well as the current ones, and a login may not start.

Unregistering each stale receiver isn't possible, because the test doesn't hold those activities. So I clear the singleton before every test by setting the static mInstance to null through ReflectionHelpers, which makes the next getInstance call build a new manager. VideoTest already resets FileProvider's static cache in the same way, as if the process were new. I put this in a separate @Before placed ahead of the existing one, although JUnit doesn't promise an order between @Before methods in the same class. What the test should pin down is that an AccountTest case gets its WeChat or pay answer and starts its login no matter which test classes ran before it.